Changing a server address setting (community, chat, search or tag) after the app's configuration has been created has no effect, because the URLs are fixed when it is built. The app should always use the current setting, and search and tag should fall back to the current community address.

Right now `AppConfig.Servers` holds four `public final String` fields, each filled once by `setting(...)` when a `Servers` instance is constructed. A later change to `community_server_url` or `chat_server_url` is never seen. Worse, `searchServerUrl` and `tagServerUrl` default to the `communityServerUrl` field as it stood at construction, so they stay stale even if only the community address changes. I want each URL turned into a method that calls `setting` on every access, with search and tag defaulting to `communityServerUrl()` at call time. Rebuilding the `Servers` object on every settings change would also work, but it needs a hook wherever settings change. Reading on demand has no such hook, and `setting` is probably cheap.

Every caller that reads these as fields has to switch to the method form. That covers `CACommunityServer`, `CASearchServer`, `CAChatActivity` and `CASearchActivity`, and I still need to search for others. A test should change the setting after the `Servers` instance exists and check that each accessor returns the new value. It should check that search and tag follow a changed community URL when they have no setting of their own. It should also check that the defaults are returned when nothing is set.